When someone opens a chat room, the messages they see never count as read on the chat service. The room's history stays unread after it is shown, and so do the other person's messages that arrive while the room is open. Unread counts and read state on the server therefore drift from what the user has actually seen. Opening a room should mark its history as read up to the last message, and each incoming message from someone else should be marked read as it arrives.

Today RoomRepository's join listener passes the room and its mapped history up as Update.Joined, and the new-message listener passes each message as Update.Received. Neither one tells the service anything back, so nothing ever calls besida.markMessageRead. The fix belongs in these two callbacks, because that is where a message first reaches the user. For the history I mark the room read up to the largest id among historyMessages rather than marking each message. A room can also hold a context the service keeps locally, which has no server id yet, so I only mark when that maximum is above 0. maxOfOrNull also covers an empty history, where there is nothing to mark.

For incoming messages I mark read only when the message is not mine. My own text gets no update anyway, and a context I sent that comes back from the server does not need marking either. The test should check that after the room opens, the fake room's lastRead for user "1" reaches the last history id, 32 in the fixture. The existing checks should also become exact: the context is sent once with item 102, the sent message belongs to user "1", and no "not delivered" retry text appears.